PatternNameLambda is typed against opaque placeholder types. It implements rd.n_2, its font family is an f2.l_2 and its weight is an f2.s_2. This makes the code hard to read and out of step with the screens around it. Use the real Kotlin and Compose types instead, so the code is clear and consistent, and keep the rendering behaviour exactly as it is.

Today PatternNameLambda implements the interface rd.n_2 and imports HashCombiner from util. In the text branch it holds FontFamilies.xiaolai in a local typed f2.l_2 and f2.s_2.u in a local typed f2.s_2. It then passes both to k6_2.b, with a line height of pf_2.b(fontSize * 1.1). The shared callback types are being moved to the kotlin.jvm.functions interfaces across the related screens, as in CaseShareSheet and ComposeLambda. So this class should implement Function2. Its locals should be typed as FontListFontFamily and FontWeight, and HashCombiner should come from com.briverix.mingguan.data.room.

I will only change declared types and imports. The values passed to k6_2.b stay the same: f2.s_2.u for the weight, the xiaolai family, and the same flags and masks. The lambda's invoke signature must still match Function2's two-argument shape; that needs a look. FontFamilies.xiaolai must actually be a FontListFontFamily, and f2.s_2.u must be assignable to FontWeight, or the assignments fail to compile. A test should check that the pattern-name text still renders with the same font, weight, colour and line height.